The StDemoFragment test (and its StZCFragment sibling) open the tab screen and never close it, so the tab pages stay alive after the test ends. Since those pages exist once per process, a leftover screen can leak into other tests. Each test should shut its tab screen down when it finishes.

Right now the test calls Robolectric.setupActivity(MainTabsFragmentActivity.class), which only hands back the running activity. Then it switches tabs with onMenuClick and gets the page from StDemoFragment.getInstance(). That accessor and the comment I'm adding both suggest the tab pages are held once per process. If the activity is never paused, stopped or destroyed, the page and its WebView probably outlive the test. A later test in the same process could then reach a stale instance. The sibling StZCFragment test follows the same pattern and needs the same fix.

setupActivity returns no lifecycle handle, so I'll build the activity with buildActivity(...).setup() and keep the ActivityController. The test reads the activity through tabs.get() and ends with tabs.pause().stop().destroy(), which tears things down in the proper order. The assertions on the started intents stay as they are. The teardown only runs if those assertions pass. An @After method would cover failures too, but it would mean moving the controller into a field. For now I'm keeping the fix inline and the same in both tests.